The network feed ad path in loadFeedAd is hard to follow. Its load step sits behind a generically named handler. When the container is not laid out yet, the deferred call goes through an unrelated, unclearly named runnable. Maintainers want this path to clearly show feed ad loading at the container's width, with the post-layout retry easy to read.

Today, once the local-feed branch is skipped, loadFeedAd builds an AdLoadHandler from function1, function3 and function0. If the container is laid out, it invokes the handler right away. If not, it posts an androidx.room.f_2 built with the tag 2, the handler, the activity and the container. That class's name and tag say nothing about feed ads, and it ties this code to an unrelated package. I'll give the network path its own feed-specific handler. It takes the container's width, uses the newest pooled TtFeedAdWrapper if there is one, and otherwise launches a load on the shared scope. The post becomes a plain lambda that calls invoke with the same activity and container. I'm keeping the isLaidOut check, because the ad is sized from getWidth(), and a width read before layout is probably zero.

A test should check three things. First, an unlaid container defers the call until after layout, and a laid-out one runs it synchronously. Second, a pooled feed ad is passed to onAdLoaded, rendered, and removed from the pool, with no new load. Third, on a fresh load, a load error calls only the finished callback. Any other callers of the old handler still need a look.